The light-bulb test in HubJobsTest selects a member picked at random from the band, so the selected member can differ from run to run. The test should always target the same member, the one in the studio view's first slot, so its outcome is repeatable and easy to debug.

Right now aTappedLightBulbOpensTheBrainstorm calls game.band.pickRandomMember(true, true) and hands the result to studioView.selectItem, then peeks the last child of slotPanel as the bulb. Because the member is random, which slot ends up selected can vary between runs. That makes any failure hard to reproduce, and it probably risks picking a member that has no slot widget in the expected state. I want a fixed target: the member held by the first entry of studioView.slots.

Reading slots.get(0) and casting it to com.a.a.widget.Unit to get its member ties the selection to an actual on-screen slot, not just any band member. Seeding the random picker would be the alternative, but it would still leave unclear which slot is chosen. The test relies on at least one slot existing on HOME, which the "Bulb Band" setup should provide. I'll update the Javadoc to say the first slot's member is used. The assertions about the brainstorm opening stay as they are.